Setting a wallpaper from the gallery screen misbehaves when the photo cannot be copied to the Pictures folder. The copy error is only logged, and the app carries on with a URI that has no file behind it. It then registers that path with the media store and offers it to the wallpaper chooser. Instead, the user should see the wallpaper failure message and nothing further should happen. The same flow also leaves database cursors and asset streams open, and the check for an empty photo entry compares strings by reference. These should be cleaned up as well.

Today `exportToPictures` copies the asset into the Pictures folder and returns `destinationUri`. When the copy throws an IOException, it prints the stack trace and still returns the URI. The wallpaper path in the click handler then builds a File from `uri.getPath()` and queries MediaStore by that path. If no row exists, it inserts one and hands the content URI to the chooser. A failed copy therefore turns into a media-store entry and a chooser request for a file that does not exist or is incomplete. Nothing tells the user what went wrong.

The simplest fix is to make the failure visible at the boundary: set `destinationUri` to null in the catch block, and document that null means the copy failed. I prefer this to throwing from `exportToPictures` or re-checking `file.exists()` in the caller. The sibling galleries will also treat null from their copy helper as "no usable file", so this keeps the convention in one place. In the caller, a null URI shows a Toast with `R.string.failed_to_set_wallpaper` and returns. I still need to confirm that string resource exists. The check has to come before `new File(uri.getPath())`, or it would throw a NullPointerException.

While I'm in this flow, I'll fix two resource leaks. First, the MediaStore cursor is never closed. I'll close it, guarded for null, once `contentUri` has been decided, so both the found-row and insert branches release it. Second, both `setStream` call sites open an asset InputStream and drop it. Wrapping each in try-with-resources closes it. Any IOException from close lands in the existing catch, which resets `wallpaperSetInProgress`. One wrinkle needs a look: if `setStream` succeeds but close throws, the flag gets cleared and the failure branch runs even though the wallpaper changed. That is unlikely for asset streams, but I should keep it in mind.

`getPhotoAssetPath` tests `photoAssets[id] != ""`, which is a reference comparison. Strings read from the resource array are probably not the same object as the literal, so an empty entry would likely pass the check and produce a directory-only path. Switching to `!"".equals(...)` makes it a content comparison and also tolerates a null entry. The sibling gallery classes need the same changes: null on copy failure, the caller guard, cursor close, stream close and the equals check. I'll apply them so the galleries stay consistent.

Tests should force the copy to fail, for example with an unwritable destination or a bad asset descriptor. They should then check that `exportToPictures` returns null, that the failure toast appears, and that no MediaStore insert or chooser intent happens. On the success path, a test should confirm the returned URI points at an existing file and that the cursor is closed after lookup. For `getPhotoAssetPath`, one test should confirm an empty array entry yields "", and another that a non-empty entry yields the joined path. The wallpaper `setStream` path should still set and clear `wallpaperSetInProgress` as before.